V5DataItem and several sibling query-node classes carry redundant casts. Examples are `(Boolean)` on results of getBooleanPropertyValue and doubled `(String[])(String[])` on getPropertyValue. They add noise and likely trigger unnecessary-cast warnings. Remove them without changing behavior.

In V5DataItem, getNaInCalcMemberContextProperty and getPropIsRollupExpression cast the result of getBooleanPropertyValue to Boolean. Dropping the cast and still assigning to a Boolean only compiles if that method already returns Boolean, so the cast is probably redundant and can go. getContextProperty casts getPropertyValue(PROP_CONTEXT) to String[] twice. That accessor presumably returns Object, so one String[] cast has to stay and only the duplicate goes. The null checks that make an unset flag read as false stay exactly as they are.

The same patterns recur across the codebase. Examples are RQPDataItem, RQPQuery, MDXHeadTailFunction, V5ValueSet and RMQuery, plus generic collection lookups that are already typed. I'll clean those in the same sweep for consistency. This is purely cosmetic, so there is no runtime difference to test. The check is a clean compile, ideally with fewer cast warnings, and existing tests on these getters still passing.